Opening an order for editing involves several screens: the table check that runs before NewOrder, the multiple-order dialog and the dashboard. Each hands the order to NewOrder under an intent extra key typed as a string literal. If one copy is mistyped or changed alone, NewOrder silently gets no order. The check function also uses vague local names (table, lengthOfTableIs, split) that hide what they hold. I want every sender to share one definition of the order extra key, and the locals renamed to say what they are, with no change in behaviour.

Today checkMultipleOrderForTableCoroutine locks the app thread and loads the last two orders for the order's table through findLast2OrderOfTable. If more than one comes back, it only logs. Otherwise it looks the table up in tableDao. A locked table with a current activity is handled separately. In every other case it starts NewOrder for a result, passing the order as Gson JSON under the literal "order_object" plus a "destination" extra. After the progress dialog is dismissed it checks the size again. If there is more than one order, it shows the multiple-order dialog from orderSyncInDatabaseManager and sets a TableLockDismissListener on it.

The problem is the literal key. MultipleTableOrderDialog and Dashboard repeat "order_object" when they launch NewOrder, and NewOrder probably reads the same string back. Nothing ties these copies together. I'll use a shared ORDER_OBJECT constant in com.garrotra.mobilepos.utils, next to the ones already imported from there such as DINE_IN and DELETE_ORDER_SUCCESS. I'd rather keep it there than add a companion constant on NewOrder, because the senders already import from utils. Its value has to stay "order_object" so the receiving side keeps working. I still need to check NewOrder's getStringExtra call and point it at the same constant. The "destination" key stays a literal for now.

The renames stay local. table becomes tableId, since it is the id passed to findLast2OrderOfTable, tableDao().view and getInstanceMultipleOrder. lengthOfTableIs becomes tableOrders, since it is a list and not a length. split becomes multipleOrderDialog. The non-null assertion on the list, both size checks against 1, the lock/try structure, the dialog tag "multipleTableOrder" and the listener all stay exactly as they are. In the same pass I'm cleaning names elsewhere: eventQueue1 becomes eventQueueDelete, a misnamed parameter in deleteOrderQueue is fixed, the literal "1" order type becomes DINE_IN, and there are clearer names in SingleOrderUploaderService and FetchNotUpdatedOrder.

A test should launch from each entry point and assert that NewOrder receives the order JSON under ORDER_OBJECT and deserializes the same order. For the check function, it should pin that a table with one order starts NewOrder carrying the extra. A table with two orders must show the multiple-order dialog after dismissal and must not start NewOrder.